Other code can ask the player state manager whether a given song is playing, but not whether a given radio playlist is the one loaded in music mode. Screens need to check this by radio id, so they can show or toggle the right playing state.

PlayerStateManager already has isPlayingMusic(Music), which checks that getPlayMode2() is 1 and that the play queue's current music equals the argument. I need the same kind of check at the list level, keyed by a radio id. The play queue exposes getCurrentList(), and a MusicList carries a type and a radio id. So I match on play mode 1, a non-null list, type ListType.LIST_RADIO, and getRadioId() equal to the argument. I add no status check, so the method answers true whether the list is playing or paused. That differs from the status-based check just above it, which counts only playing or buffering. I will state this in the Javadoc so callers don't expect a playing-only result.

The null check on the list matters because the queue may be empty. The type check matters because a non-radio list's radio id is probably a default value that could clash with a real id. Callers that compare radio ids by hand probably need a look to see whether they should switch to this method. A test should cover these cases: mode other than 1 returns false, a null list returns false, a non-radio list with a matching id returns false, a radio list with a different id returns false, and a radio list with a matching id returns true when both playing and paused.